In the playlist/player activity, one field is named `stationId`, but it holds the result of `ResourceHelper.getAccentColor`. It is then passed to `ResourceHelper.getAppName` when building the default "listening to" share message. The mismatch between the name and the value misleads anyone reading or changing this code. The field should be named for what it actually stores, with no change in behaviour.

Right now the activity declares `int stationId = -1`. During setup it fills the field from `ResourceHelper.getAccentColor( this )` when it is still -1, and the comment says -1 means no station id has been set. The field is read in two share paths, both building the fallback `R.string.listening_to` text through `ResourceHelper.getAppName( this, stationId )`. So the value is an accent color, even though every name around it says station id.

The smallest honest fix is to rename the field to `accentColor` and reword the comment to say -1 means no accent color has been set yet. I could instead make the code fetch a real station id, but that would change what `getAppName` receives. It probably expects whatever it has been getting, so I keep the value and correct only the name.

The field is package-private, so other classes in the package could reference it. I'll search for uses before renaming. There is also a quirk: -1 as an ARGB int is opaque white, so a white accent would look "unset." That is only a re-fetch of the same value, and the rename doesn't change it. Nothing here alters runtime output. A useful check is that the fallback share message still shows the same app name as before.